When a WeChat payment through this channel succeeds, the game is never told. The user sees a "支付成功" toast, analytics are reported and the activity closes, yet the game's payment result never arrives. The game should receive a success notification like it does for other payment channels.

In `WeChatOrdertjyInfoNowHttpCb`, the `payCallback`'s `onPaySuccess` shows a toast, sends the PlayMad sign-in event and, depending on `sendJRTTFlag`, reports to 今日头条. It reads `sendJRTTFlag` from GameSDK but never notifies it, and the doc comment's description of success mentions no notification. So on this route the game gets no success result. I'll call `GameSDK.getOkInstance().notifyPayResult(PayInfoEnum.PayResult.PAY_SUCC, "")` right after the toast, before analytics. That puts the result on the same SDK entry point the game already listens on, with no separate path just for this route. The comment needs updating to say the game is notified on success.

I'm not changing the failure path. It still shows only a toast and keeps the activity open so the user can retry. In the registry class that changes alongside this, `register` now passes `waitingCallback` straight through, and the log-only fallback for a missing callback goes away. That means `setPayCallback` can receive null, and someone needs to check how the activity handles that. A test should confirm that a successful pay produces exactly one `PAY_SUCC` notification and that a failure produces none.